The question-details screen binding exposes fields whose names do not match what the views are used for. The wording is inconsistent with the other question and reply bindings, and one name has a typo ("Parise"). A reader sees askView, flBottom, ivShare, llOtherUser, rvList, rvPic and tvOfficial and cannot tell that they are the ask panel, the follow-up area, the reply control, the info row, the replies list, the image list and the subject label. The public field names should describe each view's role, use the same vocabulary as the sibling question bindings, and fix the misspelling. Without that, the code that wires up this screen stays hard to read and easy to get wrong.

Today this binding class holds each view in a field named after its layout id. The names are askView, etAskQuestion, flBottom, ivShare, ivTeacherIcon, ivUserIcon, llOtherUser, rvList, rvPic, tvOfficial and tvPariseCount. The constructor takes parameters with those same names and copies them straight into the fields. Several names say nothing about purpose, and tvPariseCount is misspelled. The related bindings for the question activity, the question list item and the reply screen are being moved to a shared set of names: layoutAsk, etContent, layoutFollowUp, ivTeacherHead, rvReplies, rvImages, tvSubjectName and similar. This class should line up with them.

My plan is to rename only the public fields and leave the constructor parameter names as they are. The parameters still mirror the layout ids, so whatever builds the binding through bind or inflate keeps calling the constructor with the same arguments in the same order. Only the assignments change, for example this.layoutAsk = askView and this.rvReplies = rvList. I could rename the parameters as well, but that would widen the change for no gain to callers. The types stay the same, and btnAsk, btnCommit, ivPraise, tvQuestion, tvTeacherName and tvTitle keep their names because they are already clear. The choice of viewReply for the ImageView that used to be ivShare, and tvSubject for tvOfficial, follows how the screen now uses those views. The layout ids, however, still read as share and official.

Every place that reads these fields has to be updated, most likely the activity or fragment that shows question details, and possibly adapters. Anything still referencing askView, flBottom, tvPariseCount and the rest will fail to compile, which at least catches misses. I still need to search for any use that goes through reflection or data binding expressions, because the compiler would not catch those.

For testing, I want to inflate the layout, call bind, and check that each renamed field is non-null and refers to the view with the matching id. For example, rvReplies should be the view with id rv_list, and tvPraiseCount should be the one with the praise-count id. That pins the mapping so a later shuffle of constructor parameters cannot silently attach a field to the wrong view.